Many error snackbars across the fragments, including several in the settings screen (request failure, WhatsApp unavailable, "unable to add" after permission or dialer problems), pass a bare 0 as the display duration. A reader cannot tell from that number how long the message stays up, and it is easy to mistake it for "no duration" or the short length. These call sites should state the intended display length explicitly, the long duration, so the intent is plain when reading or changing them. What users see should stay the same.

Right now every failure path in SettingsFragment calls UIHelper.showSnackBar with the coordinatorLayout, a resource string, the literal 0, and two nulls. This covers the unsuccessful WhatsApp request, the WhatsApp error branch, the two permission-result branches that fall back to "unable to add" when sendWhatsApp or callPhone cannot run, and the catch block further down. Each call sits behind the getDockActivity() != null && isAdded() guard, because getResources fails once the fragment is detached. Those guards stay as they are. The problem is only readability. The 0 is a magic number. In the support Snackbar class I believe LENGTH_LONG has the value 0, so the intended meaning is probably "long". Nothing at the call site says so.

I will pass Snackbar.LENGTH_LONG in place of the 0 and add the android.support.design.widget.Snackbar import to each file that lacks it. SettingsFragment needs it. So do CertificatePaymentWebView, EmployeeDirectoryFurtherDetailFragment, PerformanceAppraisalLegendsFragment, CustomerFragment and AttendanceDetailWithPermission. EmployeeQatariFragmentNew probably imports it already, but I still need to confirm that so it compiles. I considered changing UIHelper.showSnackBar itself, with a default-duration overload or a constant of its own. Using the framework constant at each call site is smaller and clearer, because any Android developer recognizes it. It also leaves the helper's signature untouched for callers I am not touching. If the helper does any mapping of its own on the duration value, that needs a look to be sure LENGTH_LONG still flows through the same way the 0 did.

The change should not alter behavior. The snackbars should appear for the same length of time under the same guards. Any test should pin that down: the duration the helper receives equals the old value. A quick search should also show that no showSnackBar call in the fragments still passes a bare 0, since other files are being updated alongside this one.